The logger type `Logger2` is imported from several different packages across the codebase (`app.logging`, `app.log`, and others). Every caller should reference the single `logging.Logger2`. Until they do, the packages stay inconsistent and callers may not compile. The share-list presenter also needs to follow the new state type that `getState()` returns.

ShareListPresenter imports `Logger2` from `app.logging` and keeps it in the `logger` field. Other files use `app.log.Logger2`, `logging.Logger`, `base.Logger` or `logging.LogWriter` for the same purpose. The goal is for everyone to use `logging.Logger2`. In this file that only means changing the import. The rest of the body uses the logger the same way, so nothing else should need editing. The cleanest fix is to point each import at the one shared class. Adding a second alias class would keep both paths alive, and that split is the very problem here.

There is a second change in this file. The local `state` that I pass to `useCase.loadCards` is typed `AccountRecordState`. That should become `CardUpdateListener`, probably because `getState()` and `loadCards` now use that type. I still need to check both signatures to confirm. I also need to sweep the other files in the project for any remaining old imports. The tests should pin down that the presenter still calls `loadCards` with the current entries and state when both the view and the listener are non-null. They should also check that nothing is requested when either one is null.